In the Zulrah plugin, several fields and constants have names that describe the wrong thing. A RegionLocator is called `varStore` or `bankFilter`, the region ID 8751 is called `varbitId`, and a SquireGearChecker is called `context`. Rename them so each name says what it holds. Behaviour must not change.

In ZulrahBaseTask, the injected RegionLocator is named `varStore`. Its region check uses a constant named `varbitId`, even though the comment says 8751 is the region of the Zul-Andra arrival point. Both names suggest varbits and a var store, which is not what the code deals with. That makes the `isInRegion` check read as if it tested a varbit. The same locator is called `varStore` in TeleportToZulAndraTask and `bankFilter` in AbstractBankingTask. AbstractBankingTask also names its SquireGearChecker `context`.

I'll name the field `regionLocator` in all three places. The constant becomes `zulAndraRegionId`, which matches its comment, and the gear checker becomes `gearChecker`. This is a rename only. The value 8751, the condition order in `run`, and the 13130 check all stay as they are. Subclasses of AbstractBankingTask probably read `context` or `bankFilter`, so they need a look and must be updated to compile. No new test is needed beyond confirming that everything builds and the existing region checks behave the same.